PermissionUtils currently requests runtime permissions through an in-project PermissionRequest entry point. We want requests handled by the PermissionX library instead. Callers of requestPermission must see no difference: the same single permission is requested, and the result still arrives through their callback.

Today requestPermission builds a request with PermissionRequest.with(fragmentActivity), asks for the one permission passed in, and forwards the lambda's allGranted, grantedList and deniedList to notifyPermissionResult with the caller's callback. The work is moving that request onto PermissionX. Its builder appears to follow the same permissions(...).request(...) chain with a three-argument callback. If so, only the entry point changes, to PermissionX.init(fragmentActivity), along with the import. I prefer that to wrapping PermissionX behind the old class, which would keep a layer that no longer does anything of its own. The callback's parameter types and order still need checking against the library, so that granted and denied lists are not swapped.

Other changes probably go with this. The PermissionX dependency needs adding to the build, and the old permission package, along with any other users of it, should be reviewed or removed. A test should check that a granted permission reaches the callback as allGranted with the permission in grantedList. It should also check that a denied one reports it in deniedList.